The support email code types its results and its background scheduler with unclear short names (`bo.Single`, `fo.Disposable`, `Schedulers.a()`). These hide what the code does and do not line up with the repositories that call it. Callers are moving to the plain RxJava 2 types. This code should use them too, with the same behaviour: the same support link choice, background work and results on the main thread.

Today `supportUri()` picks a `LinkVariant` and returns it through `bo.Single.just`. The choice is the HTTPS web support URL when `AppSettings.useWebSupportLink()` is on, and the support email otherwise. `supportEmailEvents` runs `buildSupportEmailDataUseCase()` with `subscribeOn(Schedulers.a())`, where `Schedulers` comes from `app.futures`. It observes on `AndroidSchedulers.mainThread()` and returns an `fo.Disposable`. `AboutInfoRepositoryImpl` now imports `io.reactivex.Single` (still aliased as `y_2`) and falls back to `SupportEmailController.supportUri()` in its else branch, so both branches must produce the same `io.reactivex.Single` type. I change the return types to `io.reactivex.Single` and `io.reactivex.disposables.Disposable` rather than adding another alias. Spelling out the real types is the whole point. Because `Single.just` still takes the variant built before it, the setting is still read once per call and not on each subscription.

The scheduler is the one judgement call. `a()` says nothing about which pool it is. I map it to `Schedulers.computation()`, not `io()`. The other call sites I'm converting translate `bp.a_2.c()` to `io()`, but this scheduler is a different name, so it probably needs a different pool. I should still check what `a()` resolved to before settling this. Some callers elsewhere keep unclear operator names such as `.I`, which also need a look.

Tests should pin down three things:
- `supportUri()` emits the HTTPS variant when the setting is on and the EMAIL variant when it is off.
- `supportEmailEvents` delivers its result and its errors on the main thread.
- The returned disposable cancels the work.